The profile-update success callback no longer compiles against the current shared preferences helper and the profile screen's binding. The preferences method it uses to store the updated name, address and image is gone. The binding field it uses to anchor the success message is also gone. Saving a profile must still cache those values locally and show the confirmation.

After a successful profile update, ProfileUpdateApiCallback sets activity.profileUpdated. It writes first_name, last_name, driver_address and user_image into activity.preferences with putString. It shows the profile_updated message anchored on activity.binding.rootLayout, then returns RESULT_OK. The preferences class now probably exposes setString in place of putString, since sibling code reads values with getStringOrEmpty and getConfigValue. The binding probably no longer has a rootLayout field. Using getRoot() works on any data binding, so it survives layout id renames. The bank details callback needs the same move. Those keys matter because MyProfileActivity refills its views from them when the result comes back.

I keep the key names exactly as they are, because the reader side depends on them. A test should check two things after a success response. The four keys hold the model's values, and the activity result is RESULT_OK.